Some icon-only controls in the app carry no word. The "more" button on each row of the Works video and audio lists and the back arrow on the About screen have nothing a screen reader or a text-based check can read. Each of them should carry a short label: "更多" for the row's more button and "返回" for the back arrow. That way the buttons can be identified without seeing the icon.

Today `WorksTabTest` expects each row of the works lists to yield only two texts: the file name, then the size-and-date line. For example, "new.mp4" is followed by "3.0MB  | 2024年03月09日 08:05:00". The row's more button contributes nothing. The About screen test in `AccountScreensTest` likewise starts its text list at "关于我们", so the `iv_back` image contributes nothing either. The cause is probably that these views are plain images with no text or content description. I plan to give them a label in their layouts, "更多" for the more button and "返回" for the back arrow. Hiding them from reading entirely is the other option, but it would leave blind users with unnamed buttons.

The tests should pin both the word and its position. In a row it comes after the title and the size/date line. On the About screen it comes first, before the title. Both the video page and the audio page use the same row, so both checks gain "更多". The `rows` helper's comment needs updating to say that the more button's word now comes last. I still need to check whether the helper and `AppStart.texts` already collect content descriptions, or whether they must learn to. I also need to confirm the back arrow's click still finishes the activity.